Comments across the shared utility code begin with uppercase feature tags such as TOLL:, PEOPLE:, HELPDESK:, WALLET: and MAP:. These read as leftover bookkeeping, not documentation. They should read as plain descriptions of the code, so the shared helpers are easier to read and don't look owned by one feature.

In ThemeColors, the comments above getThemeColor(colorRes), highlightColor and the helpdesk tinting helpers open with a feature label and a colon, then describe the code. The tag adds nothing a reader needs. It also misleads, because these helpers are shared and not tied to one area. The same pattern runs through ViewExtensions, AppGraph and FeatureFlags, so I'm treating this as one sweep across all the files that carry the tags rather than editing one file alone.

For each comment I'm dropping the tag and capitalising the first word, and leaving the rest of the wording alone. I'm not rewriting or merging comments, because the descriptions are already accurate and I want the sweep easy to check. Multi-line comments only change on their first line. The KDoc blocks under the section comments stay as they are. Nothing executable changes, so there is no behaviour to test. It's enough that the build still compiles and no tagged comments are left.